Error dialogs across the Swing screens are shown through a class named `LoggerFactory$1`, which lives in the `com.j256.ormlite.logger` package. The name is unclear and ties plain UI messages to a database library's logger package. Error dialogs should come from the application's own code and keep the same messages, titles and parent windows.

Today `MainWindow.openPanel` calls `LoggerFactory$1.errorDialog(frame, text, Messages.nuPotContinua)` in two places. One is when the screen is not licensed and the other is when reflection or a cast fails. Many listeners, panels and utilities do the same, some through an import and some through the fully qualified name. Nothing about the dialog itself is wrong. The problem is where it is reached from: a UI concern sits under an ORM logger package with an unclear name.

I'll put a small `Dialogs` helper in the application's own package with the same `errorDialog(Component, String, String)` shape. That way each call site only swaps the receiver, and classes already in `unnamed` can drop the import entirely. Files outside that package, such as `RetailTable`, `TimeUtils` and `CazariReport`, will use `unnamed.Dialogs` fully qualified, as they did before.

Messages, titles and return paths stay untouched. `AppBootstrap` passes a null parent, so the helper must tolerate that.

Whether the old class can then be deleted still needs a look. A test should check that `errorDialog` shows the given message under the given title, with and without a parent. The build should have no remaining references to `LoggerFactory$1`.